The full-screen image viewer, TouchImageActivity, is built on the zoom view from app.dialog, while the rest of the app is moving to the shared widget package. The viewer should use the shared touch image widget, so there is one pinch-zoom view to maintain. Tapping the image must still close the viewer.

TouchImageActivity sets activity_touch_img as its content, looks up R.id.img and casts it to ZoomImageView. It hands that view to ImageLoader.displayImage with the prepared DisplayImageOptions. Its click listener closes the viewer on a tap. Other screens are being pointed at the shared widget packages in the same way: ScrollLayout2 replaces HorizontalPager, PullToRefreshLayout2 replaces PullToRefreshView. So here I switch the import and the cast to app.ui.widget2.TouchImageView. I keep this narrow rather than keeping both views around, which would leave two zoom implementations.

The cast only works if the layout declares the same class. activity_touch_img probably still names ZoomImageView, so I need to update it to TouchImageView. Otherwise findViewById returns the old type and the cast throws at startup. I also need to check that TouchImageView still passes a single tap through to setOnClickListener while it handles pinch and drag. The check to make: open the viewer, confirm the image loads, pinch-zooms, and a tap closes the activity.